The two methods on CloudStrategy's ResponseCallback interface are called onFailure2 and onResponse2. The trailing "2" means nothing. A reader cannot tell what the methods are for, and the names do not match the "onRequestSuccess"/"onRequestFail" wording already used in the log messages. Please give both methods clear names that say they report the outcome of a cloud request: one for a transport-level failure and one for a completed HTTP exchange. Behaviour must stay exactly as it is. Every implementer and every call site, inside and outside CloudStrategy, has to keep compiling.

ResponseCallback in CloudStrategy declares onFailure2(int code, String message) and onResponse2(Response response, String message), and the second one throws IOException. CloudStrategy uses this contract in many places. enqueueRequest passes OkHttp's onFailure to onFailure2 with -200 and the exception class name plus "failed", and passes every onResponse to onResponse2 with "success". When the client is null it calls onFailure2(-200, null) right away. getDataFromCloud does the same for a null URL or a null client, and otherwise goes through CloudCallback. Several methods build anonymous ResponseCallback instances inline, for example HuaShanDeletionContent, receiptBusiness, queryAbilitySpaceDetails, the abilities-details query and queryFeedBackInitialData.

Nothing is broken at runtime. The problem is readability. The "2" suffix tells the reader nothing and does not line up with the log text, which already says "onRequestSuccess" and "onRequestFail". I am renaming the methods to onRequestFailure and onRequestResponse. These names mark them as request-outcome hooks, and they keep them clearly apart from OkHttp's own Callback.onFailure/onResponse, which the same file implements in enqueueRequest. A plain onFailure/onResponse would be confusing next to those, and in CloudCallback, which implements OkHttp's Callback and holds a ResponseCallback listener, it would be even worse. I am keeping the "Response" wording rather than switching to "Success" on purpose. The javadoc states that every completed HTTP exchange reaches this method whatever its status code, so calling it "success" would mislead.

This is a pure rename. Parameter lists, the IOException on the response method, the -200 codes, the "success" message argument and the rule that the callee closes the response all stay as they are. I am also updating the enqueueRequest javadoc so that it names the new methods, because it describes exactly which path reaches which callback.

Other types use this interface and have to be renamed in the same step, or the build breaks: LockScreenColumnListener, ColumnQueryListener and CloudDeletionListener, which implement it, and CloudCallback, which calls both methods on its listener. Their bodies stay as they are, including the -100 handling for a null response and the way every failure is reported as -200. I still need to search the whole project for any other implementer or caller of onFailure2/onResponse2, including tests and mocks. Anonymous classes that keep the old names with @Override will fail to compile, so the compiler will catch those. A class that implements the interface without @Override would also fail to compile, because the new abstract methods would be missing. Reflection or string references would not be caught, and I should grep for them as well.

Edge cases are mostly about dispatch. The synchronous null-client path in enqueueRequest and the null-URL/null-client paths in getDataFromCloud must still call the failure method with -200 and a null message. The OkHttp onFailure path must still pass -200 with the class-name-plus-"failed" string. CloudCallback must still pass the exception class name on failure and null as the message on response.

Tests should pin the contract through the new names. A null client passed to enqueueRequest should invoke onRequestFailure(-200, null) synchronously. A transport IOException should produce onRequestFailure(-200, "<exception class>failed"). Any HTTP response, including one with a non-2xx status, should reach onRequestResponse with "success". For CloudCallback, a failure should yield onRequestFailure(-200, class name) and a response should yield onRequestResponse(response, null). Existing tests for the listeners that mock or call the old method names will need updating as well.